When one test ends right after a tap, the next test run in the same process can find that taps on ButterKnife-bound views do nothing. Each fresh simulated phone should start with taps working, so test outcomes don't depend on the order the tests run in.

The Host class already resets process-wide state when it sets up a new phone. It clears CsipSharedPreferences and puts AGENT_SEVERS back to false, because that object outlives a single test. ButterKnife has a similar leftover. Its DebouncingOnClickListener keeps one static "enabled" flag. On a click it sets the flag to false and posts a runnable that sets it back to true. If a test finishes before the main looper runs that runnable, the flag stays false, and every later test's clicks are silently ignored.

I could drain the looper at the end of each test, but the end of a test is not one spot I control. It's simpler to force the flag to true during the same setup that resets the preferences. The field is package-private inside butterknife.internal, so I reach it by reflection on the class name. The setup method therefore has to allow the reflection exceptions, which I still need to check. If a ButterKnife upgrade renames the field, the lookup fails loudly, and that is what I want. A test should tap a bound view as its last action, then start a new phone and check that a tap there still fires its handler.